When the ZDX screen is recreated, the authentication section can show stale or missing status, because the previous auth state carries over and suppresses a refresh. Separately, destroying the fragment can crash if the UI handler was never set up. On re-authentication, the notice should not be undone by the disconnect reset that follows it. All three paths need to behave reliably.

In onCreateView the fragment rebuilds its views and then calls bindServiceInfo(this.serviceInfo), but the authState field survives from the previous view lifetime. If the binding logic compares the incoming state against the stored one and skips unchanged values, which seems probable, the fresh views never get their text or warning visibility set. Clearing authState just before binding forces a full reapply. In onDestroy, uiHandler.removeCallbacksAndMessages(null) assumes the handler exists. If the fragment is destroyed before it is assigned, that call throws. A null check fixes this. It is simpler than making the handler eagerly initialised, which I have not checked.

In the AUTHENTICATION_REQUIRED branch, resetToDisconnected() runs after the auth text, color and warning are set. If that reset also touches the auth views, it may overwrite them. Running it first keeps the reauth UI visible, and the notification still fires. A test should recreate the view with a stored auth state and check that the views are populated. It should destroy the fragment with no handler and expect no exception. It should also check that the warning stays visible after reauth is required.